The login screen and the other activities report page pauses and resumes through unclear calls, com.a.a.b.a and com.a.a.b.b, that say nothing about what they do. Page statistics should go through the analytics agent's readable page-stats API, consistently across screens. The login countdown should also be reachable from its message handler.

Right now LoginActivity's onPause calls com.a.a.b.a(this) and onResume calls com.a.a.b.b(this). The names give no hint that these record page visits. Other activities make the same pair of calls. Some fragments already import PageStats, but from com.analytics.stats, which doesn't match either. I'll point everything at com.analytics.agent.PageStats with onPause and onResume, keeping each call after the matching super call, as it is now. Keeping the obscure calls or adding a wrapper in BaseActivity would hide the intent, so I'm not doing either.

Separately, LoginHandler calls activity.refreshMsgButton, which doesn't fit the current method. The method that renders the countdown is showCountdown, and it is private, so the handler can't reach it. I'll drop the modifier so the package can see it, and have the handler call it with the seconds value.

WebViewActivity's showCustomView gets the same package-level change. A test should check that the countdown shows as "N秒" with the button not clickable, and that pause/resume still fire the stats calls.